In the history list, rows whose avatar path is empty or null keep whatever avatar the recycled row showed before, so one history entry can display another entry's face. Rows without an avatar should show the default head image.

In HistoryAdapter's convert logic, the avatar CircleImageView is only touched when getAvatarPath() is non-empty. In that case ImageLoaderV4.displayImageByNet loads it with R.mipmap.mess_head as the placeholder. When the path is empty, nothing happens. Because list rows are recycled, the view keeps the previous item's bitmap. Worse, an earlier Glide request may still be running and can land on the view after this item is bound.

So I'm adding an else branch. First I call Glide.with(img).clear(img), which cancels any pending request tied to the view. Then I set R.mipmap.mess_head directly. Only setting the image resource is not enough, because a late Glide callback could overwrite it. This needs the Glide import. The thumbnail branch below probably has the same pattern and still needs a look. A test should scroll a list that mixes rows with and without avatar paths, and check that rows without a path always show mess_head.